BondiBrowserHeader still uses ColorScheme, ColorToken and WebViewConfig from the X package, even though these theming and web-view configuration types now belong in the app.core package. The header should use the app.core versions and the current way of looking up a token's color. Header surface colors and the progress bar background must look exactly as they do today.

Right now the header builds a ColorScheme from its context with a null second argument. It calls getColor with ColorToken.SURFACE_BACKGROUND to set surfaceColor before setting up the gradient. It calls getColor with ColorToken.PROGRESS_RING_BLUE_BACKGROUND to fill the rectangle GradientDrawable that becomes the progress bar's background. All three types, including WebViewConfig, come from X. Since they are moving to app.core, I switch the imports there and keep the rest of the X imports as they are. The app.core ColorScheme offers resolve for looking up tokens, so both getColor calls become resolve calls. I keep the same constructor arguments and the same token names.

I don't keep a shim or alias from X, because that would leave two ways to get a color and the move would stay half done. Things I still need to check: that resolve returns the same color int that getColor did, including how the null second argument is handled; that every token this file uses exists in the app.core ColorToken; and that the app.core WebViewConfig offers whatever members this file uses. Other callers of the old X types probably need the same update. A test should check that surfaceColor and the progress bar's drawable color match the expected token colors for a given theme context.